Showing the loading screen over a screen doesn't work. Building it breaks because inflating the layout into the parent hands back the parent, not a loading view. The animated fade-in can also start on a view that is still hidden. The fade-out leaves the screen visible afterwards. The loading screen should fade in over the given container, cover it, and be gone once it fades out.

Today the code inflates R.layout.loading with attachToRoot set to true and casts the result to LoadingView. With that flag, inflate returns the parent it was given, so the cast only works if the parent happens to be a LoadingView, which it probably never is. My fix is to create a LoadingView myself from parent.getContext() and inflate the layout into it. Then I add it to the parent with FILL_PARENT layout params so it covers the container. I'm not keeping the returned view, and I'm not trying to pull the root child back out, because the background resource calls need the LoadingView itself. I still need to check that LoadingView has a plain Context constructor.

The animated show path starts the alpha animation but never sets VISIBLE, unlike the non-animated branch. I set VISIBLE before the animation starts. The animated hide path has the opposite gap: it runs the 1000 ms fade-out but never hides the view, so the screen snaps back to full opacity. I set INVISIBLE right after startAnimation. A parent still draws a child that has a running animation, so the fade stays visible and the view is gone afterwards. A test should show the screen animated over a real container and check that the layout content is shown. It should then hide it animated and wait until the content is no longer shown and the LoadingView's animation has cleared.